The entity kind screens do not behave properly in the running application. The kind list does not show the template each kind uses. The list's links should let a user delete a kind and open its column mapping, and the mapping page should post one source column for every column of the fact table. The hand-kept table screens have the same kind of problem: deleting a table, and following a column's modify and delete links with the right table, must work. Tests should cover these screens as the user sees them.

Today the action test for the list checks that the forward goes exactly to view.jsp with next set to the modify action, besides the copy and fact-table labels. It never gives a kind a template, so `getTplakey_disp` is not checked at all. The column-map action forwards through view.jsp to `t03_entity_kind_mappingDo.do`, so the mapping form is probably never drawn from the `columslist` and `maxIndex` attributes the action sets. That would explain why the running page does not post a source column for each fact-table column.

I will have the list resolve each kind's `tplakey` to the template name in T02_TP_BAS_INF and show it. The list forward now carries extra parameters after the modify action. Their exact shape is still settling, so the unit test only checks the prefix up to the trailing "&". For the mapping I will forward straight to a dedicated `t03_entity_kind_colmap.jsp` instead of chaining through another action, so the page reads the request attributes directly.

Unit assertions cannot prove that a link is correct or that a form posts the right fields. So I am adding a page-level test against a running server. It follows the real hrefs from the list pages, taking `&amp;` as `&`, and checks the database afterwards. Deleting a kind must remove its row. Submitting the mapping must write as many T03_OBJECT_COPYCONF rows as T21_DEFPARA has columns, with exactly one row whose source is `USERNAME`. On the table side, the table list must delete a table. The column links must carry `tablekey`, `tableename` and the chosen column, and the modify page must prefill `colename_old`.